The `onLoaded` callback in `StartCleanerSpeakerAction` is cluttered with throwaway locals, some of them never used, before its single analytics call. The method should be trimmed to a direct call so it is easier to read, while logging exactly the same event and parameters.

Right now `onLoaded` fetches `PhoneManagerProAnalytics.companion` into a local that nothing reads. It then copies the instance, the decoded event name, `this.page` and `ActionType.SPEAKER_CLEANER` into locals, and reads `StartCleanerSpeakerPage.NO_VALUE` into `pageFlag`, which is never used either. All of that only feeds one `PhoneManagerProAnalytics.logEvent` call. I'll inline everything into that call.

The arguments and their order stay the same: the instance, the result of `StringDecoder.decodeString("")`, and `this.page.buildEventParams(SPEAKER_CLEANER, this.page.getAdScene())`. Reading `this.page` twice instead of once through a local should be fine because it's a single-threaded callback, but that's worth a quick check. Dropping the `companion` and `NO_VALUE` reads skips two static field loads. I'm assuming those loads have no side effects, but I should confirm it, since it matters if either one triggers class initialization. This is the same cleanup as elsewhere in the project, such as `PermissionGuideLauncher` and the redundant null casts in `ValidationResult`. A test should check that `onLoaded` logs one event with the speaker-cleaner params built from the page's ad scene.